The shapes tab offers drawing, shape presets, bezier paths, arrows, images from the gallery, crop, erase and reselect. In the editor, most of these do nothing or never finish. The free drawing only works in part: its strokes are not cleared when editing ends. Picking an image from the gallery does not place a cropped image shape on the canvas. Existing image shapes cannot be cropped, erased or swapped for another picture. Every one of these tools should open, end in a shape (new or edited) on the canvas, and be undoable.

Today the activity holds one overlay tool, the drawingPanel. It is created in onCreate with black ink and a 4dp stroke and added through addPanel. The action switch handles deleting shapes, among other actions, but it has no branches for drawing, shape presets, bezier, arrow, gallery add, reselect, crop or eraser. doneEditing hides the drawingPanel but does not clear it, so the next session would probably start with old strokes still there. The options fragment is getting controls for these actions. Each control needs a live tool object on the activity to talk to, and a way to turn that tool's output into a ShapeComponent.

So I'm adding bezierPanel, arrowPanel, shapesCreator, perspectiveTool and colorPickerTool as public fields. They are created next to the drawingPanel and stacked over the canvas with addPanel, so optionExpand can reach them through its callback. The add actions for shapes, bezier and arrow all go through one startTool helper. It calls prepareEdit(null) on the right tool, and also init() for the shapes creator, then opens the option. The edit variants need a selected shape. I store its bundle in history first, hide it with hideTemp so the tool can redraw it freely, and pass it to startTool, which tells openOption this is an edit. Drawing add restores the panel's options, shows it and opens its controls.

Every tool ends with a full-canvas bitmap, so I want one path from bitmap to shape, not a separate one per tool. shapeFromDrawing trims the bitmap to its non-transparent bounds. It saves the crop as a PNG under the files dir's "media" folder and divides by the tool's pixel scale to get the shape's size and position in canvas units. Then it either builds a new ShapeComponent and adds it to textContain, or, when editing, resets the rotation to 0 and calls editSrc on the existing shape. The rotation reset matters because the drawing's box is axis-aligned; keeping an old rotation would put the redrawn shape in the wrong place. An empty drawing makes opaqueBounds return null, and a failed save also returns null, so no shape is made. opaqueBounds reads one row at a time with getPixels to keep memory flat, and widens the union by one on the right and bottom before clipping.

For gallery images I chain pickImage into a cropImage helper. That helper opens ImageCropperDialog over the full 0–100 rect with circular cropping allowed. On cropDone it builds a SHAPE_TYPE_GALLERY shape at 60% of the canvas's shorter side, applies the crop, then centres it. Reselect works the same way, but only for gallery shapes; other types fall through with break and are handled later. It records history before editSrc and setCrop. Crop reopens the dialog with the shape's current portion, rotation, circle and flip settings. If compareCrop reports nothing changed it skips history, so no empty undo step is left. The eraser only opens when the shape has a current bitmap, and records history before setting the new masks.

doneEditing now hides and clears every overlay tool and disables the perspective and colour picker tools, so nothing leaks into the next action. The cropper calls getInSampleSize with no size request, and commonFuncs must return 1 in that case instead of looping.

Tests should check these things. A gallery add leaves a gallery shape whose path is under getFilesDir, keeps the picture's aspect ratio, and undo removes it. Rotating during a crop sets the rotation to 90 and undo brings back 0. Reselecting changes the image path. Drawn and arrow shapes appear on the canvas and undo removes them.